When the user leaves a screen before the server answers, the late answer is still handled. This covers sending a Help query, loading Help history with an unknown user, and opening the home tab or the entertainment list. Those answers should be ignored quietly once their screen is gone. Today the app can crash or update screens that no longer exist.

Right now, Retrofit callbacks in the fragments and activities act on the response without checking whether their screen still exists. TodayOfferFragment cancels its progress dialog and then goes straight on to read the body and update prefs and views. If the fragment has already been detached, that touches a dead context. The same probably holds for the Help query and history callbacks and for the entertainment category list, so each of those needs a look. I plan to return early after the dialog cleanup. In fragments I use isAdded(); in activities I will probably check isFinishing or isDestroyed. That is simpler than cancelling every Call on destroy, and it keeps the dialog dismissal intact. Separately, an empty totalPoints currently crashes in Integer.parseInt, so I skip setPoints when it is empty.

The tests should close each screen before the answer arrives: HelpActivity after sending a query, HelpActivity with refused user "99", MainActivity before the home answer, and the entertainment tab. Each test then waits for OkHttp's running calls to drain, through a new AppRun helper, and must not throw. One more test should show that the home menu still opens when total_points is empty.